The location info panel's display updater does not line up with the presenter and view model it works with. It reads listener fields, a triple type, a lifecycle helper and background-task classes that the presenter no longer has or never had. The panel therefore cannot be wired up: coordinates, address, altitude, fix time, heading, pitch/roll, field strength and declination never reach their rows. The panel should fill in each of its rows again from the four feeds it observes, with the same rules as before for clearing, NaN values and when to re-geocode.

The updater handles four feeds by mode. Modes 0 to 2 build text into char buffers and pass it to a text listener. The default branch takes the location triple of location-on, the LocationResult and the slow-location flag, and sends it to the coordinate, address, altitude and fix-time listeners. Today it casts the triple to ValueTriple and reads public first/second/third fields. It also reads presenter fields such as locationUpdateListener, clearAddressListener, startListener, fixTimeListener, pitchRollListener and fieldStrengthListener, all typed as FunctionRefAdapter2/3 or ColorSupplier. The presenter now declares typed Kotlin function fields: coordsListener, headingListener, rollPitchListener, accuracyListener, modeListener, altitudeListener, addressListener, updatedTimeListener and declinationListener. It also holds Job2 fields geocodingJob and slowJob and the flag geocodedPrecise. Most of the names the updater uses simply do not exist there.

One trap is that addressListener changes meaning. In the updater today that name holds the two-argument listener that receives latitude and longitude. In the presenter, addressListener is the one-argument String listener that gets null to clear the address. So I map each use by what it does, not by its old name. Lat/lon calls go to coordsListener. The null-clearing calls go to addressListener. The three-null reset and the launched altitude task use altitudeListener. I type every local as the matching Function1/2/3 so the compiler catches any wrong pairing.

I read the triple as kotlin.Triple through getFirst/getSecond/getThird. The producer of the location feed probably emits that type too, given how the view model describes mode 3, but I still need to confirm it. Any leftover ValueTriple would become a ClassCastException at runtime rather than a build error. Coroutine launches get their scope from LifecycleOwnerKt.getLifecycleScope on the view lifecycle owner. Geocoding moves to a dedicated GeocodingTask(location, state, precise) in place of the generic AdsSuspendTask with its mode int. LocationStartTask drops its trailing null and mode arguments. Those constructors have to exist with exactly these signatures. For declination, sensorSource is a Lazy of SensorDataSource, so getValue() already gives the source. The cast belongs on its model field, which I take to be a DeclinationModel, though that field's declared type still needs a look.

Behaviour stays the same. modeListener still fires for every triple before any branch. A null location still clears the address, sends NaN, NaN for coordinates and resets the view model's latitude and longitude to NaN. A precise fix with altitude cancels any earlier slowJob before it launches a new one. Otherwise the altitude row gets three nulls. Re-geocoding still happens when there is no last location, after a move of more than 50 m when precise or 1000 m when coarse, or on a precision change. Any earlier geocodingJob is cancelled first. Declination still goes out in degrees, and the unknown case keeps its separate branch. A null Boolean in the triple still throws on unboxing, and I leave that as it is.

Outside this class, the fragment that sets these listeners has to use the new field names. The presenter's GeocoderHelper implementation and the view model's fields have to supply what the updater reads: context, missingValue, unitSeparator and sensorSource.

A test should feed mode 3 a kotlin.Triple with a null location and check three things: the address listener gets null, the coordinate listener gets NaN twice, and the view model's coordinates are NaN. With a precise fix that has an altitude, it should check that a prior slowJob is cancelled and a new one stored. It should also pin the 50 m and 1000 m re-geocoding thresholds and the precision-change trigger. For mode 2, it should check that the heading and pitch/roll listeners receive a buffer and a length equal to the built text.